The quick fix that offers to add a value to a custom field fails in its description getter, so no message can be built. The text should read "add value X to the field Y", with Y being the project custom field's presentation, both shown in bold.

The getter for `description` builds the localized `AddValueToCustomFieldFix.Add_value_{0}_to_the_field_{1}` message and refers to `field.prototype.presentation`. Inside a Kotlin property accessor, the bare identifier `field` means the backing field of the property being defined. That is the String-typed `description`, not the constructor property of type `XdProjectCustomField`. As a result the reference does not reach the custom field at all, and `prototype` cannot be resolved on it.

I will write `this.field` so the name points at the class property. Renaming the constructor parameter would also work, but it would touch every use of it in the class and probably every place that reads it by name, so qualifying this one reference is the smaller change. The value argument and the bold markup stay as they are. Other accessors in the class that use a bare `field` still need a look. A test should build the fix and check that its description contains both the HTML-escaped value and the field's presentation.